Three behaviours of the base UI fragments need fixing, and tests should hold them in place. First, a fragment that listens for global broadcasts while started should stop hearing a broadcast as soon as it unregisters that receiver. Today it can keep receiving it. Second, the drawer menu fragment should build its view inside the container it is added to, and that view should contain the drawer layout. Third, when one paging grid sets its own limit and load-more action, another grid's paging must not change. Screens that combine these pieces depend on all three.

The broadcast-aware base fragment lets a subclass register receivers in initBroadcasts. Those receivers are live while the fragment is started. The base fragment also offers registerReciever and unregisterReciever (the misspelling is the existing API name). The case I care about is calling unregisterReciever mid-life, while the fragment is still started. The receiver should be detached from the global broadcast manager at that point, and the base class should forget it so it is not registered again on the next start. I suspect the current code only drops the receiver from its bookkeeping, or only detaches at stop. I need to read the base class to confirm. To pin it down I'll add a small Listening subclass to the test. It registers one receiver on REFRESH and records every intent it gets. The test sends one broadcast and expects one hit. It then calls stopListening, sends again, and expects the count to stay at one.

For the drawer menu fragment, the test adds it to R.id.container with commitNow. It then checks that the container is the direct parent of the fragment's view and that R.id.drawer_layout is inside that view. A view that is inflated against the wrong root, or attached somewhere other than the given container, would fail the parent check. That matches the symptom I expect here. The fix probably belongs in the fragment's onCreateView, and I still need to look at it.

For the grid, my worry is that the paging settings behave as if shared between instances. That would happen if setLimit and setIncrementalLoadingWithAction write to static state or to shared defaults. Rather than write a separate test, I'll extend the existing paging test. Before the real grid is hosted, it builds a throwaway anonymous Grid with limit 50 and a different action name. The real grid's requests on MORE and its recorded offsets must then come out exactly as before. If this test fails, I'll move those settings into per-instance fields on the grid. Setting values only on the fragment that asked for them is the narrowest change.

Every test must let the looper go idle after each send, because delivery is asynchronous. Otherwise the counts would be checked before the receivers run.